The sign-in screen has "forgot password" and "sign up" links, but tapping them does nothing. A new teacher has no way to register, and a user who forgot the password cannot start a reset. Both links should open working flows from the sign-in screen, and Back should return to sign-in.

At the moment LoginActivity only wires up the login button, which calls loginPresenter.startAuthenticationTask with the username and password. The forgot_password_tv and sign_up_tv views have no listeners, so tapping them has no effect. The sign-up flow (form, OTP verification, account creation) and the reset-by-username flow are being built as fragments. The reset fragment closes itself with popBackStack, so the activity only needs to host them. I'll add a small showFragment helper that replaces the contents of login_fragment_container and adds the transaction to the back stack. That way both Back and the reset fragment's close button return to the sign-in form. I'm not starting separate activities because that would break the popBackStack contract.

The layout needs a login_fragment_container that draws over the sign-in form; that still needs a look. A test should tap sign_up_tv and check that the sign-up form appears (cta_button present). It should then fill in the fields, enter the OTP on the keypad and confirm that sign-in works afterwards. It should also check that a wrong OTP or mismatched passwords stop the sign-up, and that a reset by username reports the registered number.